The apps' connectivity check treats a Wi-Fi or mobile network as online even while it is still connecting, so screens act as if connected when they are not. In the test list, repeated disconnects also pile up offline dialogs, and reconnecting leaves some of them behind. Only a truly connected network should count, with one dialog at a time.

Right now `getConnectivityStatus` returns 1 when the active network `isConnected()`. Per its own doc comment, it also returns 1 when the network is Wi-Fi or mobile, whether or not that network is connected. A network in the connecting state therefore reads as online. Only a missing network, or an unconnected network of another type, gives 0. The same function is copied into several activities, so I change each copy the same way. I add `isConnected()` to the outer null check, so the type-based fallbacks can no longer produce 1 for an unconnected network. Cutting out those inner branches would also work, but the guard is the smallest consistent change across every copy. I also correct each doc comment to say that a still-connecting network gives 0.

In `ListTests`, the disconnect path calls `showAlertDialog()` every time. Reconnecting probably dismisses only the single `dialog` reference, so earlier dialogs are orphaned. I show the dialog only when `dialog` is null or not showing.

Tests should pin down that a connecting Wi-Fi network gives 0. They should also check that two disconnect broadcasts leave one dialog, and that reconnecting clears it.